The boss entity class is full of redundant casts. The packet constructor wraps the registered entity type in a raw `EntityType` cast. The random wander target wraps each float offset in an explicit `(double)` cast. These casts add noise and raw-type warnings without changing behaviour. The class should be tidied so it reads cleanly, compiles without those warnings, and behaves exactly as before.

The `BossAieroEntity(PlayMessages.SpawnEntity, Level)` constructor delegates to the typed constructor after casting `GyroDungeonBossModEntities.BOSS_AIERO.get()` to a raw `EntityType`. That cast drops the generic argument and triggers an unchecked warning. The other constructor takes `EntityType<BossAieroEntity>`. If the registry object is declared with that parameter, which I should confirm, the plain `get()` result already matches. The random target computes each coordinate as the current position plus `(random.nextFloat() * 2f - 1f) * 16f`, and the float term is boxed in an explicit `(double)`. Adding a float to a double already widens the float, so that cast does nothing.

I'm dropping the casts rather than adding `@SuppressWarnings`. Suppressing would keep the noise and hide the real typing. The same cleanup is needed wherever the project casts registry getters: cow spawn data, breeding, spawn placement, creative tab icons and the seed block. Each of those should lose its cast, and imports like `ItemLike` and `Block` that become unused should go too. A test should pin down that client-spawned bosses still get the `BOSS_AIERO` type. It should also check that the wander offsets stay within [-16, 16) of the entity's position.